The tab indicator listener is written against an unclear interface, `android.support.v4.view.bc`, with callbacks named `a` and `b`, so it is hard to read and won't bind to the support library's real page-change listener. It should implement the standard ViewPager page-change interface under its documented callback names.

Right now `TabPageChangeListener` implements `android.support.v4.view.bc` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Because two of these share a name and differ only by parameters, it is unclear which callback does what. The only real logic lives in the single-int `a`, which builds a `TranslateAnimation` to slide the arrow under the selected tab, using `tabWidth` as the last selected index. I'm switching to `ViewPager.OnPageChangeListener` and renaming the callbacks by signature: `b(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. Both scroll callbacks stay empty, and the animation body stays the same.

Other places in the project probably use the same unclear names, such as the `ViewPager` setter that registers this listener, and those need a look. A test should confirm that selecting each of the three pages moves the arrow, and that selecting the page equal to `tabWidth` builds no animation.